The splash screen still talks to RxJava through the project's own wrapper types: its disposable holder, its single and observer types, and its main-thread scheduler helper. Other screens and the comments dialog are moving to the plain RxJava 3 and RxAndroid types, so the splash screen no longer fits with them and cannot easily hand its subscriptions to shared code. Please move the splash screen onto the standard RxJava 3 types, including its public disposable accessor. Startup behaviour must not change: the same routing, the same single shared settings request, results on the main thread, and cleanup on teardown.

Right now the splash activity keeps its subscriptions in a `DisposableBag` and caches the settings request as an `RxSingle<Settings>`. `resolveStartDestination`, `checkAuthenticatedSession` and `loadAdsSettings` all return `RxSingle`. Results are moved to the UI thread with `UiSchedulers.main()`, and `verifySignature` is consumed by an anonymous `RxObserver<Settings>`. Each of these is a project-local name for something RxJava 3 already provides. Around them, `EditProfileActivity`, `EpisodeDetailsActivity` and `CommentsDialogController` are switching their fields to `CompositeDisposable`, and the comments controller now takes a `CompositeDisposable` parameter. If the splash screen keeps its own bag type, it becomes the odd one out, and handing its disposables to shared code means a type mismatch.

So I am replacing the wrappers with the real types in this file. The field becomes `CompositeDisposable`. `RxSingle` becomes `Single` everywhere: the cached settings field, the synchronized `getCachedSettings`, every `just` and `fromCallable`, and the three public return types. `UiSchedulers.main()` becomes `AndroidSchedulers.mainThread()`, and the anonymous observer becomes `Observer<Settings>`. I considered keeping the wrapper names as thin aliases over the real classes, but that just keeps an extra layer that every reader has to resolve. It also does not help the shared dialog code, which now names `CompositeDisposable` directly.

I am deliberately leaving `BackgroundSchedulers.io()` as it is here, even though some of the neighbouring files move their IO scheduling to `Schedulers.io()`. Changing where work is subscribed is a separate concern from the main-thread hop and the container types. Keeping this file to the types that other code has to agree on keeps the change small and easier to review.

A few spots need a careful look rather than a mechanical rename. The anonymous observer in the signature check still declares `onSubscribe(SubscriptionHandle d)`. I need to check that parameter against what `Observer<Settings>` actually expects, since the comment there relies on that handle being added to the disposables so teardown cancels the request. The `getNodeState(nonce)` chain calls `toSingle()` after `observeOn`, so I have to confirm what the API returns there and that it is an RxJava 3 type. The same goes for `getSettings`, `getAdsSettings` and `fetchUserAuthInfo`. If any API interface still hands back a wrapper type, `Single` flat-maps and returns will not line up, and that interface has to move too.

The static `getDisposables(SplashActivity)` is public and now returns `CompositeDisposable`, so every caller has to be updated. I also need to search for other users of `resolveStartDestination`, `checkAuthenticatedSession` and `loadAdsSettings`, because their return types change. The synchronized caching in `getCachedSettings` keeps its null check and single assignment, so the "one settings request per startup" behaviour should carry over unchanged. The offline branches in `resolveStartDestination` and the sniffer check still short-circuit with `Single.just`, in the same order: offline fallback, deep link, first install, login disabled, then forced password or missing token, then the server session check.

Tests should fix the routing order of `resolveStartDestination`, with offline, deep link, first install, login disabled, forced password and missing token each yielding the expected `LaunchTarget`. They should check that `getCachedSettings` returns the same instance on repeated calls. They should check that `loadSettings` and `startSecurityValidation` deliver on the main thread, and that clearing the object returned by `getDisposables` cancels a pending settings or signature request. A test for `loadAdsSettings` should confirm that an API error still becomes `FALSE` rather than failing startup.